In MonitorActivity's changeBrightness, the local variables carry a leftover "local" prefix (localWindow, localLayoutParams), which is noisy and out of step with ordinary naming. Rename them to plain names so the method reads clearly, with its brightness behaviour left exactly as it is.

changeBrightness takes the activity's Window and its WindowManager.LayoutParams. It sets screenBrightness to -1 when passed -1, so the system brightness applies again. Any other value becomes brightness over 255f, with values of 0 or below raised to 1 so the window never goes fully dark. It then logs the result and calls setAttributes. The logic is fine. Only the names localWindow and localLayoutParams add clutter, since every variable in the method is already local. I rename them to window and layoutParams and leave everything else alone.

This is a purely local rename inside one method, so nothing outside it has to change. I keep the clamping, the -1 branch, the log call with its text, and the setAttributes call as they are. A test would only need to confirm that behaviour is unchanged: -1 yields -1, 0 yields 1/255, and 255 yields 1.0.